SamsungFingerprintAuth still takes its own nested Callback in the constructor. The other fingerprint backends are moving to a shared listener contract owned by the biometric verifier. Samsung devices should report results through that same listener so callers can handle every backend the same way.

Today SamsungFingerprintAuth is constructed with a Context and a Callback, which it passes straight to the BaseFingerprintAuth constructor. That Callback type is specific to the u5 base-class family. The wider work gives every backend one listener type, FingerprintVerifier.Listener in the biometric package. The Samsung class is one of the places still tied to the old type, so it either won't compile against the updated base class or forces callers to adapt. I am only changing the constructor's parameter type and adding the import. The Spass setup, the errorCode default of -1, and the behaviour where spassFingerprint may stay null with the flags unset all stay as they are.

I could add a second constructor or an adapter that wraps the new listener in the old Callback. That would keep two contracts alive, which is what this work is meant to remove, so I am switching the type directly. BaseFingerprintAuth's constructor probably needs the same parameter type. Every place that builds a SamsungFingerprintAuth also needs checking to confirm it now passes a FingerprintVerifier.Listener. A test should construct the class with a stub listener and check that success and error events reach it. It should also check that the class still builds when Spass initialisation throws, leaving spassFingerprint null.